Two problems in the config asset handling. When the local config asset is newer and its content gets cached, the raw asset text is written out, possibly still encrypted, instead of the plain JSON the first run saves. Also, checking whether an asset exists leaves the opened stream open.

The existence probe in isExistAssetsFile calls assetManager.open(filePath) and returns true on success, but never closes the stream it gets back. Each successful probe leaks a stream. Closing it right after a successful open keeps the behaviour the same: it still returns true on success and false on IOException, and now it releases the handle. If close itself throws IOException, the catch block would report the file as missing. That is acceptable, though unlikely.

The larger issue is in the branch where the local config content is not empty and the comparison decides the cache is not needed. There, jsonStr is saved to msFile. jsonStr is the asset text as read, so if the asset is encrypted, the cache ends up holding ciphertext. The first run instead writes the parsed map as plaintext JSON. I'll write new Gson().toJson(map, HashMap.class) here too, so both paths produce the same cache format. Whatever reads msFile should probably expect plaintext, and that still needs a check. A test should run with an encrypted asset and confirm the cached file parses as JSON equal to the map.